The login ad handler in BPLoginDialog switches on a bare message number (38), and the dynamics screen uses other bare numbers (34–37) for its results. These values are hard to read and easy to collide across screens. Handler message codes should be named and shared so readers know what each one means.

Today BPLoginDialog calls BPHttpAction.getLoginAd(handler), and the main-looper handler matches the reply with case 38. The comment in initData also says "message 38". BPDynActivity does the same with 34 through 37 for dynamics, relations, added attention and praise. The numbers carry meaning only through comments. Nothing stops two screens from reusing a value, and nothing ties the 38 in the handler to whatever value the HTTP layer sends. I'm putting these codes in one shared holder, BPWhats in the chat package, as named compile-time constants such as LOGIN_AD. They have to be constant so they still work as case labels. A local constant in each class would name the value but still scatter the numbers across files.

The constants must keep the numbers they replace, or dispatch silently breaks. LOGIN_AD must equal 38, and the dynamics codes must map to 34–37. I'll update the initData comment too. I should check that BPHttpAction sends those same codes, ideally through the same constants. Handling null or unparseable results stays the same. A test should post a message with what = 38 and check that the login ad branch runs.